A few local names in the UI code mislead readers. The progress bar in the custom progress dialog is called `progressVisible`, as if it were a flag. A drawer row model is called `mainScreenAdapterModel`, and an icon setter's parameter is just `d`. Rename them so each name says what it holds, with no change in behavior.

In `CustomProgressDialog`, the view found by `R.id.dialog_loading_progress` is cast to `ColoredProgressBar` and stored in a local named `progressVisible`. That name reads like a boolean for visibility. The only thing the code does with it is call `setColor` with the activity indicator color from app settings, so `progressBar` is the honest name. The same kind of mislabel is in `DrawerAdapter`: the row fetched from `drawerRowModelList` is a `DrawerRowModel` but is called `mainScreenAdapterModel`. In `MainScreenButton.setIcon(Drawable)` the parameter is just `d`. I'm renaming these together as one naming cleanup.

I'll keep this to renames of locals and one parameter. No public signature changes, and I won't touch the surrounding logic such as the `DrawerController` mirroring check or the cancel behavior. Since every use of each variable sits in the same short block, I need to update each reference, including the set back into both lists. A compile is enough to check it. Behavior tests shouldn't need any change.